The camera and storage permission checks in AliveUiManager go through a helper on DrawableUtil in an unrelated compat package, a drawable utility doing permission work. Permission checks should use the standard AndroidX support routine, so this class no longer depends on that odd helper and behaves the same as platform code elsewhere.

Right now checkCameraPermission and checkStoragePermission both call DrawableUtil.checkSelfPermission for CAMERA and READ_EXTERNAL_STORAGE and compare the result with PackageManager.PERMISSION_GRANTED. A drawable helper is an odd home for a permission query. I'd rather call ContextCompat.checkSelfPermission from androidx.core.content directly than keep the DrawableUtil routine, and probably later remove it too. ContextCompat takes the same context and permission string and returns the same PackageManager constants, so the comparison stays the same. The inverted return stays as well: false when granted, true when a request is needed, as the existing comments say.

Other callers of DrawableUtil.checkSelfPermission still need a look before that method goes. I also have to confirm that the module depends on androidx.core. A test should pin down that each method returns false when its permission is granted and true when it is denied. It should cover CAMERA and READ_EXTERNAL_STORAGE separately.